The fragments and activities keep their running background task in a public field named `MyAsync`. That is the same name as its type, so code like `activity.MyAsync = null` is hard to read. The field should follow Java's lowerCamelCase for fields, and every task and test should keep working.

Today each screen (SliderFragment, BuyNowActivity, ProfileActivity, PaymentsActivity, and probably SignIn, RegisterActivity and SelectCountry) declares `public MyAsync MyAsync = null`. The field holds the running task, and the task clears it in onPostExecute to mark itself finished. In GetPayments this happens on two paths: the early return when `title` is null, and the normal end after the indicator is styled. Because the field name shadows the type name, a reader cannot tell at a glance whether a reference means the interface or the field. It also breaks Java naming conventions. I'm renaming the field to `myAsync` and leaving its type and meaning as they are.

This is a rename with no change in behaviour, so I have to update every place that uses the field. That means each task's onPostExecute (GetPayments on both paths, SignInSystem, GetUpdatePassword, GetUsersServers, GetMembershipPlans, GetRegisterUser) and each onCreate or click handler that assigns it. The tests also wait on the field through TestSupport.waitFor, in MainDrawerTest, SignInTest, RegisterTest, ServerListTest, VpnSessionTest and TestSupport itself, so they need the new name too. No new test is needed. If the project compiles and those waits still pass, the rename is complete.